TaskRunner's invoke switch carries branches for type values 4, 8, 10 and 12 that nothing in the tree ever constructs, so they are dead weight that obscures the live dispatch. The dispatcher should handle only the kinds actually created. The unused bodies should be set aside unchanged, not lost, in case a creator turns up later.

Today invoke switches on this.type. Case 4 wraps a Route's packedOffset in a PackedValue. Case 8 starts a simulation through TransitSimulator.scope and silently drops the request when the scope is null. Case 10 sets an EventHolder's events state to Unit, and case 12 builds a WeatherDatabase. I can find no construction of TaskRunner with any of those type values, so these branches probably never run. Cases 7 and 9 and the default branch, which calls doWork on a Worker, stay as they are. I am parking the four bodies verbatim in a separate record, the same way unreferenced cases of SubscriptionContent and LocationSearchContent are being handled. That is better than deleting them outright, because a creator may still turn up somewhere.

The risk is that I have missed a creator. If one exists, its type would now fall into the default branch and be cast to Worker, which would probably throw a ClassCastException instead of doing the right thing. So I have to search every TaskRunner construction site for types 4, 8, 10 and 12 before going ahead. A test should check that types 7 and 9 behave as before, and that any other type still reaches Worker.doWork.